Tapping 加关注 on a circle post flips the button to 已关注 even when the server refuses the follow, for example a follow of one's own post. The label and the item's follow state should change only when the server actually accepts the follow, so the screen stays truthful.

In CirclePageRvAdapter's follow callback, the success handler re-enables the button and then always flips the label and data.setGuanzhu based on the button's current text. The reply body t is only logged. The HTTP call succeeding says nothing about whether the follow was taken, so a refused follow still shows 已关注. The search adapter, SearchCirclePageAdapter, has the same flaw and needs the same fix.

I'll parse t into BaseBean with GsonUtils.toObject and return early when isStatus() is false. This comes after btn.setEnabled(true), so the button stays usable and the label is left alone. That is simpler than undoing the flip after the fact. It probably needs a look at how GsonUtils handles a body that won't parse, since a null result would throw here. A test should follow the user's own post, wait for the "foucs" request and for the button to be re-enabled, then check that the label is still 加关注.